The score log screen's "load more" is broken. Pulling up to load the next page reads the wrong part of the server response and throws away the rows already on screen. After a refresh, the page counter and the pull-to-load state are not reset. Users should be able to page through their whole score history. Load more should append new rows, and it should only be offered when a full page came back.

In the load-more callback, the code takes `data` and calls `getJSONArray("scoreLog").optJSONObject(0)`. It then asks that first log entry for another `scoreLog` array. The count and the rows therefore come from the wrong place. It also sets `records = new ArrayList`, so whatever it does parse replaces the list instead of extending it. The first-page callback never resets `pageIndex` or the pull-load flag. After the user has paged forward and then refreshes, the next "more" request starts from a stale page. It may also stay disabled even though a full page exists.

I'll parse `data` directly as the object holding the `scoreLog` array in the load-more path. I'll stop recreating `records`, so new rows are appended. In the first-page path, I'll set `setPullLoadEnable(sum >= pageSize)` and reset `pageIndex` to 1, so the next load asks for the second page. Both paths should call the adapter's `setItems`; I still need to check that it keeps the list reference and does not copy it. When exactly `pageSize` rows come back, load more stays on and the next page may be empty, which is acceptable. A test should check three things. Appending keeps earlier rows. A short first page disables load more. A refresh after several pages restarts paging at page 1.